The skill test writes the user's own skill straight into storage, so nothing checks that a skill entered through a blank skill form actually saves. We want that path covered: the saved skill stays editable and shows first in the newest-first list.

Right now `systemSkillIsLockedAndListIsNewestFirst` seeds three skills with `save`, each with a fixed `createtime`. It checks that the system skill's `name`, `number` and `plugin_classpath` are disabled and that the "own" skill is editable. It then opens a blank form only to assert that `plugin_classpath` is enabled, and throws that form away. The save path of a new skill from the form is never driven. I'll keep the blank form and do the work on it. I check `plugin_classpath` is enabled, set `number` to s3 and `name` to own, click `bar_save`, and read `id` back from the model. That id then replaces the seeded "own" row.

The main edge case is that "own" no longer carries an explicit `createtime`. The newest-first assertion now depends on the host filling it on save, probably with the current time. That is still later than the 1000 and 2000 values on the seeded rows, so the expected order of own, middle, system should still hold. That needs a look if the host leaves `createtime` empty. If the save itself fails, `id` is null and the following `openForm` and list assertions break, which is the failure we want to see. The test pins down five things: the system skill is locked, the blank form is editable, the form actually saves, the saved skill reopens editable, and the list order.